The Hilt base class for the matches screen does not behave like a normal fragment. Attaching it skips the framework's own attach step, building its layout inflater does not start from the inflater the framework supplies, and its default view-model factory is looked up through helpers whose names are unclear. The matches fragment should attach, inflate and get its Hilt-backed view models through the standard fragment and Hilt paths, so the screen loads reliably and the code stays maintainable.

Today `onAttach(Activity)` sets a field `G` to true and never calls `super.onAttach(activity)`. That field is probably the fragment's "super was called" flag. Setting it satisfies the framework's check while skipping whatever attach work `Fragment` itself does. `onGetLayoutInflater` starts from `getLayoutInflater()` instead of `super.onGetLayoutInflater(savedInstanceState)`. Since `getLayoutInflater()` probably falls back to `onGetLayoutInflater` when no inflater is cached yet, this can loop back into itself, and it does not get the host inflater cleanly. `getDefaultViewModelProviderFactory` goes through `e.d.b.d.a.F`/`M` with the entry-point class `i.a.a.b.b.b`, which is hard to follow. I am replacing these with the real calls: `super.onAttach`, `super.onGetLayoutInflater`, and `DefaultViewModelFactories.getFragmentFactory(this)`. I am keeping the null check that falls back to the default factory, and keeping the context-wrapper comparison on re-attach as it is.

The same kind of cleanup is under way elsewhere. `BaseActivity` switches to `getActivityFactory`, `MatchesFragment` overrides `onCreateView`/`onViewCreated` rather than `k0`/`B0`, and the component uses `MemoizedSentinel` and `Provider`. I should check that no other subclass still relies on the old method names. A test should add `MatchesFragment` through a FragmentManager under Hilt and confirm three things: attach finishes without a super-not-called failure, the inflater's context is a `FragmentContextWrapper`, and `viewModels()` returns an injected `AllMatchesViewModel`.